The bean reader classes name their target parameter inconsistently: one uses "object", others use "o". This makes them harder to read and compare side by side. Every reader's static read method should call its target by one clear, descriptive name.

In DepartItemBeanReader, read takes a DepartItemBean named object and a DataInputStream. It first reads a boolean flag. When the flag is true it reads a UTF string into the item field. It then reads two ints into itemMax and itemMin. Sibling readers such as LegionBeanReader and MapMarchBeanReader do the same job but name the bean o. The difference means nothing; it is just noise when scanning these classes, and "o" is easy to confuse with zero. I'm standardizing on bean across the readers, since it says what the argument is and doesn't echo Object.

This is a rename of a parameter only. Read order, types and the flag behavior must not change, because any shift would misalign every later field in the stream. Parameter names aren't part of callers' contracts, so call sites should be unaffected. The other reader classes get the same rename. The existing round-trip tests should still pass unchanged. They should cover both flag values, checking that a false flag leaves item at its earlier value and that itemMax and itemMin are still read correctly.